The feature-param UI models were renamed with a UIModel suffix. The old names, such as FeatureParamRange and DoubleFeatureParamOptionRange, no longer resolve. The range view holder for double ranges needs to compile against the renamed types again and keep behaving exactly as before.

This view holder extends FeatureParamRangeViewHolder with the type argument FeatureParamOptionRange.DoubleFeatureParamOptionRange. It also imports FeatureParamRange for its range logic. Those models are now called FeatureParamOptionDoubleRangeUIModel and FeatureParamRangeUIModel, so both references break. I could rename every use of FeatureParamRange in the body. Instead I'll import FeatureParamRangeUIModel under an alias as FeatureParamRange, the same approach the params helpers and FeatureParamsAdapter use. That keeps the body untouched and the change small. The nested double-range class has no import to alias, so I change the generic argument directly, matching how FeatureParamIntRangeViewHolder handles the single-range variant.

Other things to check. The helpers now expose isValueAligned as an Int extension instead of a two-argument function, and the adapter reads configurable rather than isConfigurable. I still need to check whether this body uses either one. A test should confirm that a configurable double-range param still gets view type 4 and binds to this holder.